Several activities use cryptic local names such as getJson, jk, isF, wast and ComparedNumber. They make the JSON handling and goal checks hard to follow and easy to misread. Rename them so each name states what it holds, with no change in behaviour.

In VideosActivity's onPostExecute, the local getJson holds the "feed" object pulled from the response. Its entry array is then read into videosArray. The name reads like a method call, not a value. That fits a wider pattern across the activities: SummaryActivity has getJ, j and wast, SplashActivity has jk, isF and isG, and SetGoalActivity has x, yy, dsa and sd. I'm calling this one feed to match the JSON key it comes from, and renaming the others in the same pass so they all follow one convention.

This is a pure rename, so I keep the null check, the early return and the "entry" lookup exactly as they are. The only thing to get right is that every use of the old name within its scope is updated. Renamed methods like getJ need their call sites in doInBackground changed as well. A compile is the main check. Beyond that, a quick smoke test of the video list, summary and splash routing should show unchanged behaviour.